The page and dialog classes use names that don't say what they do. On each page, the setup method is called fetchSplashMessage, though it has nothing to do with the splash message. The method run from MainActivity's resume handling is called initViews. The dialogs set their title through numbered setters: setTitle2, setTitle3 and setTitle4. This makes the call order between pages and MainActivity hard to follow, and it invites mistakes. I want the page lifecycle methods named for their role and one plain title setter on every dialog. Behaviour must stay exactly as it is.

Right now MainActivity builds a page for the selected layout and calls fetchSplashMessage on it. In CalvoLiaPage that method gets resiDao from the core application, builds the resiList query ordered by Id descending, and then calls initViews2 to find the views. When MainActivity resumes, it checks the title and calls initViews on CalvoLiaPage or CekTarifPage. In CalvoLiaPage that method clears resiInput if the trimmed text already exists in history, then reloads the lists. None of these three names describes what the method does. fetchSplashMessage is the worst, because MainActivity has real splash-message handling of its own.

I'll name the pieces by role. The entry point becomes initPage, the resume hook becomes onPageResume, and CalvoLiaPage's initViews2 becomes bindViews. That last name matches the private bindViews CekTarifPage already uses for the same job. PromoActivity's entry point also becomes initPage. Its own private initViews does view setup, so it keeps its name and stays the first call. The Javadoc comments that name fetchSplashMessage in CalvoLiaPage and CekTarifPage must be updated too, or they will point at a method that no longer exists.

The dialog setters are the other half. MessageDialog has setTitle3, PromptDialog has setTitle4, and CaptchaDialog's setter is called as setTitle2 from JneTracker. I'll rename each one to setTitle and update every caller. That covers both MessageDialog blocks in CalvoLiaPage, the ones in CekTarifPage, PromoActivity, hasilResi and hasilTarif, the splash dialog in MainActivity, and the delete prompts. The comment in PromptDialog that mentions setTitle4 changes along with it. CaptchaDialog's declaration needs the same rename, even though I'm editing it separately.

The risk is name clashes. These page classes extend MainActivity, so initPage and onPageResume must not accidentally override or shadow anything MainActivity declares. The old fetchSplashMessage may well have shadowed something like that, which I still need to look at. The dialogs extend DialogFragment, so I also need to confirm that a plain setTitle(String) doesn't collide with any inherited member. Because the methods are renamed rather than kept under both names, any caller I miss will fail to compile, which is what I want. A test should check two things. First, each page still starts through initPage: the DAO and query are set before bindViews or loadHistory, and resuming runs onPageResume with the same input clearing and list reloading. Second, every dialog still shows the title it was given, including after being recreated from saved state.